TopicsFragment does not compile. Its navArgs import points to a package that doesn't provide the Fragment delegate, and the "Empty" toast uses a call form that doesn't match the project's toast helper. The fragment should build again and still show a short toast when a topic list is empty.

The fragment reads its navigation arguments with the `args` delegate and uses `args.dto.id` to load topics. It imports `navArgs` from `androidx.navigation`. That version is the Activity-side extension, so inside a Fragment the delegate doesn't resolve. The Fragment variant lives in `androidx.navigation.fragment`, alongside the `findNavController` import the file already uses. Switching the import is the smallest fix. I could fetch the arguments by hand from `arguments`, but that would throw away the Safe Args typing.

The empty-list branch calls `"Empty".shortToast()` as a String receiver extension. The helper the project exposes probably takes the message as a parameter, so the call becomes `shortToast("Empty")`. I still need to check its real signature and receiver, and whether other callers were changed along with it. The observer setup on `viewLifecycleOwner` stays as it is. A test should check that the fragment receives its `dto` argument and that an empty topic list triggers the toast without populating the adapter.